The sprint navigation model for the Huawei/Amap build still relies on Baidu map types and Baidu's coordinate converter, so it does not fit the rest of the map layer, which works with Amap coordinates. It also no longer matches the sprint nav model interface, which now passes a point-count limit when a route is loaded and expects routes to be thinned out before they are sent to the device. Please bring this model in line with the interface and the Amap coordinate types so route loading and route upload keep working with these limits.

Right now SpringNavModelImpl imports com.baidu.mapapi.model.LatLng and uses BiCiCoorConverter.common2Earth to convert each RouteStep's start and end location when it builds the SprintRoute written to "<serverId>.ro". Its getRoute takes only a Dorrorix. The ISprintNavModel interface has moved on. getRoute now carries a countLimit, and there is a compressionRoute step taking a step limit and a count limit. So this class no longer compiles against it, and it still depends on Baidu types while the surrounding Huawei map code uses com.amap.api.maps.model.LatLng.

For the coordinates I switch the LatLng import to the Amap type and call CoordinateTransform.common2Earth in place of BiCiCoorConverter.common2Earth. The conversion stays where it is, on the step endpoints only, and the poly path still goes through untouched. I'm assuming step.getStartLoc().toLatLng() now yields the Amap LatLng that CoordinateTransform accepts. That needs a check in the location class, since a mismatch there would be a compile error, not a silent bug.

For the interface I add the countLimit parameter to getRoute. In this class I don't use it yet: the body still just resolves the file by source type and loads or downloads as before. That is probably fine for now, because the limiting itself goes into compressionRoute. I implement compressionRoute the way SprintNavModelImpl does. It wraps the route in Observable.just, moves it to Schedulers.computation(), and maps it through new PolyAnalyzer().compressRoute(route, stepLimit, countLimit). Copying that keeps the two implementations in step and keeps the CPU-heavy thinning off the main thread. The alternative is to thin inside getRoute using countLimit, but that would mix loading with compression and diverge from the sibling class.

Callers of getRoute have to pass a limit, so they need a look. A test should check three things. First, compressionRoute emits a route whose steps and points stay within the given limits. Second, a route already under the limits passes through unchanged. Third, the step endpoints in the written SprintRoute are converted while the poly path is not.